The sticker-loading callback posts its UI work through a runnable called `w_2` in a package named `e`. Neither name says what the class does, so the sticker path is hard to follow. The editor's sticker step should sit beside the callback under a name that says what it does.

Right now `ImageLoadCallback.onResourceReady` gets the loaded drawable and calls `activity.runOnUiThread` with `new w_2(this, resource, 10)`. It then returns false. The class comment on `w_2` says kind 10 puts a loaded sticker on the canvas, so the step belongs to the editor. It sits in package `e` only because of its unclear name. I'm moving it into `app.fragment2` as `AddStickerRunnable` and keeping its constructor signature (callback, drawable, kind). Because it now shares a package with `ImageLoadCallback`, the `e.w_2` import goes away and no new import is needed.

I'm keeping this a pure rename. I won't split out kinds or drop the int, because the 10 still selects the behaviour inside the runnable. The `snackbar.a_2` click listener gets the same treatment as `EditorItemClickListener`. Any other references to `w_2` still need a search. A test should confirm that a ready resource still adds the sticker on the UI thread and that the method still returns false.